In MultiScreenFiveActivity the field holding the app settings is called `session`, yet it only holds the SettingsPrefs used to read the theme background. The name misleads readers about what the object is. It should read as settings, consistent with the sibling multi-screen activity.

MultiScreenFiveActivity has a public SettingsPrefs field named `session`. During setup it is filled from SettingsPrefs.provider.settingsFor(getApplicationContext()). It is then used twice. First, getThemeBackground() is checked for emptiness. Second, if it is not empty, that value is passed to ImageLoader to load into bgImage. Nothing about it concerns a login or user session, so the name suggests the wrong kind of object. I am renaming it to `settings` to match the same rename in MultiScreenActivity, where the identical block appears. I am not extracting a shared helper for the duplicated background-loading code; that would be a bigger change than a naming cleanup.

Behaviour is unchanged. The same provider call, the same emptiness check and the same load into bgImage remain. Because the field is public, other classes that read `session` on this activity would break, so I still need to search the project for outside references. No new test is needed beyond confirming the activity compiles and the background still loads.